The sign-in test presses the login button by calling LoginActivity's static click handler with a null view, not through the screen itself. We want tests, and a README runner that walks from FirstActivity through sign-in, to tap a view by its visible text, so the real button wiring is exercised.

Flow today has helpers that wait for the looper and return the next started activity, but nothing to press a view. StartTest gets around this by calling LoginActivity.onViewClick(login, null). That skips the button's actual listener, so a wrong hookup between the "登录" button and its handler would go unnoticed. It also ties the test to a static method with an unclear signature. A runner that walks the screens has the same need. FirstActivity exposes its skip button as a field, but the login button has no such accessor.

I'll add a static click(Activity, String) to Flow. It searches the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and calls performClick on the first match. Matching by text avoids needing resource ids or new accessors. If nothing matches, get(0) throws, which is an acceptable loud failure in a test. If several views match, the first one wins. StartTest switches to this helper and still checks the saved account and that MainActivity is the next screen.